The reset-counter confirmation in the home screen's button handler, like the other dialogs in the app, is built through a class from the ads library's internal package. Its members have unclear names (m, l, g) and every field has to be cast to DialogParams. Dialog code should use a builder from the app's own compat package with readable names. The reset prompt must keep behaving as it does today.

Right now, when the counter is non-zero, HomeButtonClickListener plays virtual-key haptic feedback and builds the reset prompt through lp0 from com.google.android.gms.internal.ads. It calls m() for the title, casts builder.l to DialogParams to set the message, the OK and CANCEL texts and their listeners, then calls g().show(). The title, message, buttons and listeners all work. The trouble is that our dialog code depends on an internal class of a third-party ad SDK that we do not control, and every field access needs a cast that the compiler cannot check.

I plan to move to compat.AlertDialogBuilder. It has setTitle, a typed params field and create(). HomeActivity, LyricFragment and SplashClickListener use the same pattern, so I am converting them together to remove every import of lp0. This file then no longer needs the DialogParams import, since builder.params is already typed. The dialog contents stay the same: reset_counter as the title, reset_counter_message as the message, LanguageDialogClickListener kind 1 on OK, and CancelDialogClickListener on CANCEL. A test should check that a non-zero count opens this dialog with those texts, that OK resets the count, that CANCEL leaves it unchanged, and that a zero count shows no dialog.